The order-detail screen for travel orders still parses the server reply as the flight order response, and it judges success by a `result` field. The order-detail endpoint now returns its payload in a different shape. Detail responses should parse into the travel order-detail model, and success should be checked against that model's payload, so the screen shows order details again.

Right now `onEnd` builds an `OrderResponse` from the flight package out of `response.getJSONObject()` and stores it in `orderActivity.orderDetail`. It then posts `OrderDetailUiRunnable` only when the object is non-null, `code` equals "0", and `result` is non-null. Otherwise it logs "null". The detail payload belongs in a travel-specific bean whose body sits under `data`, so the flight type is the wrong model here. I'm switching the import to `bean.TravelOrderDetail` and constructing that instead. The success check keeps the same rule: `code` must be "0", and now `data` must be non-null.

The field type of `orderDetail` on the activity has to change too, and so does every consumer that reads `result`, probably starting with `OrderDetailUiRunnable`. All of those still need a look. The existing behaviour stays as it is: if parsing throws, the exception runnable is posted, and the check still runs against any earlier value. A test should feed a reply with code "0" and a data body and expect the UI runnable. It should also check that a missing `data`, a non-zero code, and malformed JSON each take the failure path.